The service tab misbehaves once it has been visited more than once. Each return to the tab seems to stack up another set of LiveData observers on the view model. Registration-info and authentication updates then get handled several times, so the same work runs over and over. Coming back into view can also pop a back stack entry even when the settings overlay was never open, which knocks the user out of an unrelated screen. Both should happen only when they really apply.

Right now initFlow registers observers on serviceViewModel's getRegisterInfoLd and getShowAuthenticationLd with the fragment itself as the lifecycle owner, then calls refreshUI. Because the owner is the fragment and not its view, those observers stay alive across view recreation. If initFlow runs again, for example through the lazy-load path when the view is rebuilt, a new lambda is added each time. onRegisterInfoChanged and userInfoFragment.onAuthenticationChanged then fire once per registration. I want to keep the fragment as owner and keep refreshUI running on every call, so I'll guard only the registration with a one-shot boolean field. Switching to getViewLifecycleOwner would also work, but the code comment says the fragment owner is deliberate, and how BaseLazyFragment times view creation still needs a look. A field-level flag gives the fragment instance a clear guarantee of one registration.

In onUserVisible the current check is only that fullViewContainer is non-null, and then it hides it and calls popBackStack. That pops the top entry on every visible transition, even when the overlay was never shown. I'll require the container to be VISIBLE before hiding it and popping. A test should switch tabs repeatedly and assert each LiveData emission is handled once. It should also assert that the back stack count stays the same when the overlay was never opened.